Every HTTP client class in the app hardcodes its own full server URL, and the hosts don't match: some use a videoshare host, others an api-server, videoservice or service-host one. Changing servers or environments means editing many scattered files. All endpoint addresses should live in one place that every request reads from.

Right now HttpClientLogout hardcodes its logout URL as a string literal in setRequestBaseUrl, right before it sets the POST method and the JSON content-type header. The login, OAuth login, guest login, find-password, register, check-duplicate, check-version, upload-update and video-accept clients each do the same with their own literal. Those literals point at several different hosts. That is probably the real pain: pointing the app at another backend means hunting through every client. I'll give HttpClientCommon in the base package one constant per endpoint, for example SERVER_LOGOUT_URL. Each client imports it and passes the constant to setRequestBaseUrl.

I'm not moving URL building into HttpClientBase. Each subclass already chooses its own URL and method, and HttpClientCheckDup picks between two endpoints based on mType. Keeping the call sites but swapping in named constants changes the least. The constants should probably keep the same strings each client uses today, so behaviour doesn't change. Whether to unify the hosts later is a separate decision. A test should check that each client's request base URL equals its old value.